When a second incoming call arrives while the first call's ringing dialog is still on screen, the app builds a new dialog on top and leaves the old one behind. Cancelling the second call then closes only the newest dialog, so a stale call-in dialog stays up. A new call should replace the earlier call's dialog, both for the normal call-in dialog and for the meeting invitation prompt.

In BaseActivity's incoming-call handling, callInDialog is reassigned to a new CallInDialog on the top activity every time a call comes in. Nothing closes the dialog it held before. The cancel and reconnect handlers only ever see the latest reference and check isShowing on it, so an earlier dialog that is still showing is orphaned. The in-meeting branch has the same problem with callRecDialog, the DoubleButtonDialog invitation. The fix is to dismiss the existing dialog, if it is non-null and showing, right before each reassignment. That keeps the "field always refers to the latest call" design and adds no tracking of multiple dialogs. A list or stack would let both calls ring at once, and that is not what's wanted. I'll update the comment to say this.

The test in IncomingCallTest uses LIHUA as the first caller, waits for ringing, and then has a second peer, meetadmin, call WANGFANG. It waits for a new latest dialog that is showing, cancels the second call, and asserts that the latest dialog closes and that the first dialog is no longer showing. The second peer is closed in a finally block.